When a device does not answer the device info root command, the UAI online and export jobs still report success. The problem is detected and logged ("Setting problems to true"), but the caller's problem flag never changes, so a failed query looks like a good run. A device info problem should reach the caller and make the job report failure, as a cancel already does.

Today createAndRunRootCommand takes a Boolean problems parameter. When comms._problems is true it assigns problems = true. That only rebinds the local reference, so the caller's field never changes. The comment in the method and the javadoc on UAIOnlineJob.populateMyPc both already say this. So _problems in UAIOnlineJob and ExportUAIDataJob only becomes true on cancel, and _hasSucceeded stays true after a device info failure. Returning a status instead would clash with the method's return value, which is the parsed configuration or null on interrupt. So I want a mutable holder, and AtomicBoolean fits: it is in the JDK, and set(true) is visible to the caller.

Both overloads change their parameter type to AtomicBoolean. In both jobs the _problems field becomes a final AtomicBoolean, each cancel path calls set(true), and the final checks read get(). The method only ever sets the flag and never clears it, so a problem found earlier in the run is not lost. The stale comments need updating too. A test should call the four-argument overload against a device that does not answer, with the flag starting false, and check that it ends up true.